The shared list base class is getting simpler, clearer names for its hooks. The row binder becomes bindItem, the screen layout hook becomes getContentLayout, the row layout hook becomes getItemLayout, and the logged-in user accessor becomes getMember. FriendList still uses the old names, so it will stop compiling or quietly stop overriding anything. The friend list screen should keep working exactly as now: same layouts, same row binding, same user id and name lookup, and the same menu buttons going to the order and friend lists only when a member is logged in.

FriendList extends ListBaseActivity and overrides bindItemView, getLayoutId and getItemLayoutId. In onCreate it reads the user id and name from getCurrentUser(), and the two menu click listeners check getCurrentUser() before starting OrderList or FriendList. The base contract is moving to bindItem, getContentLayout, getItemLayout and getMember. NewsList is being renamed the same way, and the new FriendPaymentList is already written against those names. So FriendList has to follow, or its @Override annotations will fail against the base class.

I could keep the old method names in the base class as deprecated forwarders. But then there would be two names for each hook, and subclasses could override the wrong one without any error. A straight rename is cleaner. The @Override markers on bindItem, getContentLayout and getItemLayout make the compiler check that each one really matches a base method. The method bodies do not change: the layouts still return ViewResourceIds.D and ViewResourceIds.E, the ViewHolder binding stays as it is, and the null checks on the member keep the same branches. The try/catch around the id and name lookup also stays, so a missing member is still caught there. Other subclasses of ListBaseActivity probably need the same edit, and I still need to look for any remaining callers of getCurrentUser or the old hook names.

For testing, the main thing to check is that the friend screen inflates the same content and item layouts, and that rows bind as before. Tapping the menus with no member logged in should still not start OrderList or FriendList. With a member logged in, the intent should carry FLAG_ACTIVITY_CLEAR_TOP.